When the lockdown request on the Nigeria Idol confirm-details screen gets a response with any status other than 200, the progress indicator goes away and nothing else happens. The user gets no sign that the lock-in failed. A non-success status should show the server error screen, the same as the related lockdown flows.

Right now the response handler in NigeriaIdolConfirmDetailsPersenter checks that view is not null, calls hideProgress, and calls showLockdownSuccess only when getStatusCode() returns 200. For every other status code the branch just ends. The code comment even says that any other code hides progress and shows nothing further. This looks like a failure, but to the user the screen just goes quiet.

The view already has startServerApiErrorScreen, so I'll add an else branch that calls it with "SERVER_ERROR". I'll cast to INigeriaIdolConfirmDetailsView, the same way hideProgress is called here. I'm doing this instead of adding a new error message path so the BBN and lock-in presenters all react to a non-200 status the same way. They get the same change, and I'll update the comment to match. The call stays inside the try and the null-view guard, so a view that has been detached is still skipped. A test should check that a 200 calls showLockdownSuccess only, and that a non-200 status calls hideProgress and then startServerApiErrorScreen("SERVER_ERROR").